Null-parameter checks in the settings UI code go through an opaque helper, Y1.j_2.e, whose name says nothing about what it does. Readers have to look it up to see that it is a null guard. Replace it with the standard Kotlin runtime intrinsic so intent is obvious and consistent across the package.

In ContentPaddingLambda the invoke method casts its first argument to a row scope and passes it to Y1.j_2.e with the label "<this>". Here and in the sibling files this works as a non-null parameter guard. The label comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The helper has an unclear name, so the code reads poorly, and other classes use the same family (d for expression values, a for equality).

I am switching to Intrinsics.checkNotNullParameter(rowScope, "<this>"), swapping the argument order, and adding the import. The label text stays the same so failure messages still name the same parameter. The rest of the body, including the (iIntValue & 0x11) == 16 branch, is untouched. The sibling classes get the same treatment: d maps to checkNotNullExpressionValue and a to areEqual. I probably need to check that the kotlin stdlib is on the classpath. A test should pin down that a null scope still throws with "<this>" in the message.